The app's image loading setup and its callers refer to the image loader through unclear names like `d_2`, `e_2`, `c_2` and chains of `.a()`, `.b()`, `.c()` calls. Nobody can tell what each call configures, which makes cache settings and placeholders hard to review or tune. I want every place to use the library's normal, descriptive public API, with loading behaviour unchanged.

Today `initImageLoader` builds a configuration through `e_2.a_2(context)` with `.a(3)`, `.a(480, 800)`, `.a()`, a filename generator, a memory cache, the LIFO processing order, `.b()` and `.c()`, then passes it to `d_2.a().a(config)`. I read that as: thread priority 3, memory cache extra options of 480×800, deny caching multiple sizes in memory, an MD5 disk-cache filename generator, a weak memory cache, LIFO task order, debug logs on, then build. Then the config goes to the singleton's `init`. I'll express it in those terms through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. The goal is readability, not new behaviour, so every value has to carry over exactly.

The risk is in the overloaded one-letter methods. Their meaning depends on argument type and position. In the display-option builders `.b(true)` and `.c(true)` become `cacheInMemory` and `cacheOnDisk`. In `CommentAlbumActivity`, `.a(true)` becomes `resetViewBeforeLoading`. Drawable calls `.a/.b/.c` map to loading, empty-URI and fail placeholders. `AlbumImageFragment` deliberately keeps memory caching off. The same mapping must go everywhere that uses the loader: `PrizeAdapter`, `BannerPagerAdapter`, `OrderListAdapter` and likely more. Their `.a(url, view, options)` calls become `displayImage`. I'll search the project for remaining `com.b.a` imports. A check should confirm the singleton is initialized before any adapter calls `getInstance`, and that placeholders and caching look as they did before.